The unit return value in QueryUpdateEffect and many sibling classes is written as the unclear aliases x7.y_2.a or v7.y_2.a instead of kotlin.Unit.INSTANCE. These should read as the standard Kotlin unit singleton, so readers see plainly what is returned.

In QueryUpdateEffect the invoke path builds a fresh copy through n, passes a kotlin.Unit local to r and returns it. The body that may relaunch detailViewModel.job on the dispatcher also ends by returning a unit. Both spots take that value from x7.y_2.a. The local is already typed kotlin.Unit, so that field is presumably the same singleton under an unclear name. Other classes use v7.y_2.a the same way, which hides the intent even more.

I'll replace each of these references with kotlin.Unit.INSTANCE. I'm not adding a local helper, because the standard constant already says what it is and adds no indirection. The same swap has to reach every class that returns or passes such a value: composables, actions, setters and the J7 lambdas that use the v7 spelling. I still need to search for any places I have missed. Behaviour should not change, assuming the aliases really resolve to the same instance. A test should check that invoking QueryUpdateEffect still returns kotlin.Unit.INSTANCE.